Downloaded MP3 and video files are named "fb_" plus the date and the time, but the date and the time are read at two separate moments. A download started right at midnight can get yesterday's date with today's time, so the name points to the wrong day. Each name should reflect one single moment.

In the MP3 download listener, `fileNameBase` is built from two `SimpleDateFormat` calls, "yyyyMMdd_" and "HHmmss", and each call formats its own `new Date()`. Usually both calls fall in the same day and the name is right. If the clock passes midnight between the two calls, the date part is from the old day and the time part from the new one. That gives a name like the previous date with 000000, which is a moment that never happened. I will create one `Date now` and pass it to both formatters. I prefer that to merging the two patterns into one format string, because it keeps the naming code and its output exactly as they are and only removes the second clock read.

The same two-read pattern appears in `StartDownloadClickListener`, `SaveVideoClickListener`, `SaveVideoListener` and the download code in `BrowseFragment`, so each of those gets the same single-instant fix. Probably any other place that builds "fb_" names should get a look as well. A test should fix the instant, for example 23:59:59.999, and check that the date and the time in the name come from that same instant.